The test for accepting corrected hazards only covers the passing case: two problems are reported and corrected, one is accepted, and the test stops there. The rejection path has no test. A failed acceptance should take the problem out of the waiting-for-validation list and send it back to rectification. Without coverage, that loop back could break unnoticed.

Today acceptanceOfCorrectedProblemsPassesOne reports two problems ("v1" and "v2" under project 11), corrects them, and runs one through the "拍照验收" flow in the editor. After "上传" it checks the success toast and that getSafeWaitValidate(11) still holds exactly one item. That leftover item is the natural next case. I want to fail it and check that it lands back in the rectification queue. The method should also be renamed to acceptanceOfCorrectedProblemsPassesOneAndFailsTheOther so the name matches what it does.

I'll extend the same test rather than write a new one. The setup with two corrected problems is already there, and the one remaining item is exactly the state I need. From main I tap "隐患复查", then "拍照验收" on the next started activity. I clear the existing photo and feed a new one through the activity result. Then I choose "不合格", put a reason in the EditText, and upload. The test should pin down two things: the validate queue for project 11 is empty, and getSafeWaitCorrect(11) has exactly one entry. That shows the item moved queues, not just vanished. The lookup that finds the EditText through AppTestSupport.view probably returns the first match, so it's worth checking there is only one on that screen.